Several mall tests each spell out the same long setup by hand. The orders test, the point-payment test and the shopping-cart test all insert user 1's default shipping address field by field. At least two of them also drive the UI the same way: open the tea product, add the 250g spec to the cart, select all, settle, pick express delivery and submit to reach the 88-yuan pay screen. When a label, spec or address field changes, every copy has to be fixed separately. Each of these steps should be written once, in the shared mall test steps, so each test reads as its scenario.

Right now MallOrdersFragmentTest and MallChoosePayWayPointFragmentTest each build a JsonObject for the default address: userId 1, 张三, 13800000001, 贵州省遵义市汇川区, 上海路 8 号, isDefault true. They insert it into "addresses" through host.server.store(). ShoppingCartFragmentTest does the same. The first two then repeat about twenty identical UI steps. They open "湄潭翠芽 250g" through ProductDetailsMainFragmentTest.openProduct, tap 加入购物车 and wait for the spec dialog through ShadowDialog. They touch "250g", wait for "库存10件", confirm with R.id.tv_sure, and wait until cartItems is non-empty. Then they go to 购物车, tap 全选, then 结算, choose 快递配送, submit with R.id.tv_submit, and wait for MallChoosePayWayPointFragment showing "实付款：¥88.00". MallScreens already holds shared helpers such as shows and touch, so it is the natural home for more.

I'm splitting this into three helpers rather than one big "buy a tea" method, because the tests diverge at different points. defaultAddress takes the Store, not the AppHost, since it only touches data and the callers already pass host.server.store(). addTeaToCart needs the host to poll the cartItems table, so it takes both host and activity. It ends once the server has the cart row. submitCartOrder takes only the activity and ends on the pay screen. The pay-with-points and pay-with-balance tests then carry on from the same place with their own checkbox and password steps. The cart test can use addTeaToCart and then take its own route from the cart.

The moved code must keep its exact waits. The sheet view is captured from ShadowDialog.getLatestDialog() only after the until confirms a showing dialog containing "250g". The later "库存10件" wait must use that same sheet. submitCartOrder taps "快递配送" and then tv_submit with no wait between them, just as before, so I'm not changing that timing. touch and shows are already in MallScreens, so the callers no longer need to import touch. They also drop their View and ShadowDialog imports where nothing else uses them. MallScreens gains imports for AppHost, R, MainActivity, Store, ShadowDialog and the static tap, screen, findText, top and until. It is in the same package as ShoppingCartFragment, MallSubmitOrderFragment and MallChoosePayWayPointFragment, so those need no import.

In each caller I'll leave the surrounding comments and the data that differs: pay password, point or balance account, logistics traces. Whether ShoppingCartFragmentTest also uses submitCartOrder or only addTeaToCart depends on where its flow departs, and I'll check its remaining body before deciding. Unused imports such as JsonObject should stay only if other code in that file still uses them.

No new test is needed. The existing tests should pass unchanged. They pin down that the address still satisfies the "default address" flows, that the order still comes to ¥88.00, and that the payment steps after the helpers still find the pay fragment on top.